Several helpers in the clipboard utility class assign a result to a local variable only to return it on the next line. Examples are the date formatters and the asset readers for the lesson HTML. This adds noise for readers and trips lint. The methods should return their values directly, with behavior unchanged.

In ClipboardHelper, formatDate and formatDateWith each store the SimpleDateFormat output in strDate and then return it. The two asset readers that load files such as course/lesson.html read bytes, build a String into cont, and return that. None of these locals is used for anything else, so returning the expression directly is equivalent. The same pattern turns up in StringUtils.trimText, WebPagePresenter2 (changeToHttps, decodeBase64Image), ActivityStack.getTopActivity and DataCache.getChatThreadsWith, so I'm cleaning those up together.

I'm deliberately not touching the surrounding logic. The is.available() and single read() approach stays. The catch-and-print fallback stays. getTopActivity still throws on an empty stack. Fixing those would change behavior and is out of scope for a redundant-local cleanup. The thing to check is that nothing changes. Formatted dates for a fixed pattern and date should match what they were before, and the asset readers should still return the file contents.